This adapter keeps its list of photo rows under a field whose name differs from the convention used by the other list adapters in the app. It should follow that shared convention, with no change to row binding or to which photo slots show.

Right now the constructor stores the passed-in list in mList. getView uses it twice: to fetch the AcceptenceStepPhotoInfo for the row, and to check for exactly three rows, so that on position 2 photoTwo is set INVISIBLE and on every other row it is VISIBLE. The adapter calls super(context), so it probably extends a shared base adapter. The aim is for the rows to live in the same field the base and its sibling adapters use. A private duplicate is risky: if the base class's count or item lookups read its own field while this class reads mList, the two can drift.

I'll point the constructor and both reads in getView at the shared field. Whether that field is declared here or in the base class, and whether any other code still refers to mList, still needs a look across the project. Behaviour must stay the same. A test should check that each row binds its own photo info and placeholder. It should also check that with three rows only position 2 hides photoTwo, while other row counts keep it visible everywhere.